Several meaning-link features misbehave. In the popup opened from a word inside a meaning, tapping the star does not reliably mark that word in the history; it should mark whichever word the popup is showing. The history screen's word view shows its meaning as plain text, so the words in it cannot be tapped to open the popup the way they can on the search screen. On the search screen the "not found" footer stays visible even after a word is found. The web-dictionary button should also be confirmed to pass the full lookup history to the next screen.

The search and history screens both have a word popup with a star checkbox. Its handler stores the state on popupWord and then calls setChecked on the history list with popupWord.id. The popup often holds a dictionary row rather than a history row, so that id does not identify the history entry, and the wrong row, or no row, gets starred. The fix in both activities is to look up the history entry with getWordBySpell(popupWord.spell) and pass that entry's id to setChecked. In the tests I read the flag back through getHistoryList().getWordBySpell(...).checked, because that is the value a user would see.

On the history side, updateEmbedWordView sets wordMeanTv to the raw meaning with setText whenever it is not using the embedded-dictionary path, and the popup fills popupMean the same way. So nothing in the history word view can be tapped. The current test historySpanOpensPopup hides this: it calls history.getClickableSpan("fruit").onClick directly and never goes through the view. I plan to add a small helper in HistoryActivity that builds a TouchableSpan and calls initMean on the target TextView. I will use it for the word view and in each place the popup sets its spell. This reuses the span machinery the search side already relies on, which is better than writing a second link parser. I am replacing the old test with one that looks up "bookstore", opens tab 1, clicks the first history row through the adapter, and taps "book" in tv_mean, so the whole real path is exercised.

That new test has to pin several behaviours. The tapped word is recorded first in the history. The popup shows the EK meaning. After switching to the ke2 tab, the star marks "book". Tapping "store" shows its own meaning. Swiping with 100 walks back to "book" and its meaning comes back. In the search popup test I add the star check twice: once on the first word, and once after the swipes have returned to "store". That catches the star following the word currently shown rather than the word that first opened the popup.

The footer bug is a one-word mistake. The visibility call in SearchActivity uses show ? View.VISIBLE : View.VISIBLE, so wordview_footer_notfound can never be hidden. Changing the else branch to View.GONE fixes it. I will assert GONE after the existing successful lookup in the first test, which covers the normal found case.

For the web-dictionary button, after following the "fruit" link from "apple" the history should hold two words. Reading the extras straight from the started intent would only check an in-memory reference. I would rather write the bundle into a Parcel, rewind it, and read it back with the test class loader, then cast the "history" entry to WordHistory and check that size() is 2. That proves the extra really survives marshalling. I clear the started activities first so getNextStartedActivity returns the intent from this button press. The test needs imports for Parcel and WordHistory.

Some related pieces probably need a look as well. After adapter.changeCursor, HistoryActivity should refresh the embed view when it is in EMBED mode, so an edited meaning in the favourites word view shows up at once; HistoryTest gains a favourites edit check for that. The web-screen test should confirm that pressing Enter on an empty keyword adds nothing to the history.